Character-to-string conversion and character classification are scattered across the codebase through a `Char` helper in an internal arrays package. The graphics color converter and its related text, token and geometry code should use the shared system-level character helper instead, with behavior unchanged.

In ColorConverter, the short "#RGB" hex form is expanded by taking each of the three digit characters after the '#' and turning it into a one-character string. That string is then doubled and parsed as base 16, so "#F80" becomes 255, 136, 0. Today the conversion goes through `Char.toString` from the arrays4 package. The aim is for char utilities to come from the shared `ms.System` helper, the same place `StringHelper` already lives. So I swap the import for `CharHelper` and call `CharHelper.toString` for red, green and blue. Nothing else about the parsing changes.

This is one piece of a wider sweep. The same swap applies in TextLayer, SpecialCharacters, TextCodes, TextBlockRenderer (`charToString`), PdfToken (`isWhitespace`, `isDigit`) and TextFieldAppearance, where the callback's argument type also moves to `EventArgs`. I still need to confirm that `CharHelper` offers every method these callers use, with identical semantics. A test should check that "#F80" still yields 255, 136, 0, and that a lowercase short form parses the same way.